The particle emitter, and the block-field setup in the activity, are cluttered with casts that do nothing. Random integers are wrapped in (float) before they go into float vector fields, and int literals are wrapped in (int). This noise makes the spawn code harder to read and hides the one cast that does matter, the one in the scale calculation. The wanted outcome is a cleaner version of this code. Particles must spawn with exactly the same velocities, positions and scales as today, and the play field must keep the same rectangle.

In CParticleEmitter, each spawn path fills tempVector1, and two of them also tempVector2, from random integers. In two of the paths, when aVelocity and bVelocity (or aPosition and bPosition) differ on an axis, the code calls mGame.randomNext with the truncated min and max of the two bounds. Otherwise it copies the bound straight through. The first path uses the one-argument GameActivity.randomNext on bVelocity and adds twice the truncated aVelocity. Every one of these random results is cast to (float) before it is stored in a float field. Java widens an int to float on assignment anyway, so the cast is redundant. The activity has the same kind of clutter: tapFieldPos is built from literals like (int)(138) and (int)(600 ).

I am assuming randomNext returns int, and I still need to confirm that for both the static one-argument and the instance two-argument forms. If either returns long, assigning it to a float still compiles as a widening conversion. If either returns double, dropping the cast would break the build. The compiler will settle this, but I want to know it before I rely on it.

The first spawn path needs more care than the others. Today the random value becomes a float first, so the addition of (int)aVelocity.X*2 happens in float arithmetic. Without the cast, the sum is done in int and then widened. For ints whose magnitude stays below 2^24, both orders give the same exact value. Velocity ranges for particles are presumably small, far from that limit and far from int overflow, so the result should not change. I still want to keep this reasoning in mind rather than call the two forms equivalent everywhere.

One cast has to stay, and it is easy to remove by mistake while sweeping. In the scale argument to drops[i].init, the expression is (float)(randomNext(...) + (int)(minScale*1000)*2)/1000. There the cast turns the int sum into a float before the division by 1000. Without it, the division would be integer division and most scales would truncate to whole numbers. So I leave that cast alone, together with the (int) casts on the randomNext arguments and on the aVelocity terms, which really narrow floats. Only the casts that widen an int into a float field, or that re-cast an int literal, go away. The else branches that assign aVelocity.X and the others directly are already float to float and need nothing.

I prefer to just drop the casts rather than, say, add a float-returning helper for random numbers. A helper would add API and could tempt later callers into non-integer randomness, which would change the spawn distribution. Removing the casts keeps the same calls and the same semantics, and it has the smallest footprint. In TapBloxActivity, CRectangle(138,80,600,980) passes the same ints as before.

To check the change, I would rebuild and confirm there are no type errors, which also answers the return-type question. A small test should seed or stub randomNext and assert that tempVector values, and so the velocity, position and scale handed to init, are identical before and after the change. It should include the equal-bounds branch and the first path with a negative aVelocity, so that int and float addition agree there too. A second check should assert that tapFieldPos still covers 138, 80, 600, 980.